The sound-playing procedures cast the result of the Forge sound-event registry lookup to SoundEvent, even though the lookup already returns that type. The fire pit ambient sound and the poltergeist sound both do this. The casts are redundant, trigger compiler and IDE warnings, and keep an import alive only to support them. The goal is cleaner procedure code that plays the same sounds with no change in behavior.

FirePitParticlesProcedure has a 0.035 random chance per call to play block.fire.ambient. When the level is not client-side it calls m_5594_ with a BlockPos. Otherwise it calls m_7785_ with raw coordinates. Both calls wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in an explicit (SoundEvent) cast. The registry is probably typed to SoundEvent, so getValue already yields that type and the cast is a no-op. It is also the only reason net.minecraft.sounds.SoundEvent is imported here. I drop the casts and the import instead of adding an intermediate local or a helper, because the goal is only to shed noise. Volume, pitch, SoundSource.NEUTRAL and the client/server branching stay exactly as they are.

The same pattern appears in PottergeistRightClickedOnEntityProcedure, in two places for luminous_nether:poltergeist, and probably in other procedures. Those need the same treatment. One edge case: if a resource location isn't registered, getValue can still return null (or the registry default). The cast never guarded against that, so removing it changes nothing there. No test beyond a clean compile seems warranted. A quick in-game check that the fire pit still crackles is enough.